The calculator screen that works out unit count and total build area from a lot's area names its lot-type spinner and selection state as if they were "foundation" types. The options are actually street frontage types: corner lot, one, two or three frontages. That misleads anyone reading or changing the formulas. Also, the result intent this screen returns names a page from the concrete (beton) calculator flow rather than this flow's own page. The screen should use lot-type naming throughout and build its result intent for the matching page. Calculations, labels and returned values must not change.

This activity reads a lot area from `areaInput` and a lot type from the spinner bound to `R.id.zami`. The spinner's options are "نبش کوچه", "یک بر", "دو بر" and "سه بر". The selection listener maps the label text to an int from 1 to 4, and it stays 0 until something is selected. Both buttons then branch on that int. Types 1 and 4 divide by 30.5 and floor after adding 0.2. Type 2 divides by 43 and takes the ceiling. Type 3 floors after adding 0.15. The second button also copies the results into `floorsOutput` and `totalAreaOutput`, then puts them into an intent under "tabaghat" and "metraghkol". According to the existing comment, the caller receives that intent with result code 11.

The problem is partly naming. The field, the array and the spinner are called `foundationType`, `foundationTypes` and `foundationSpinner`, but the values say nothing about foundations. They describe how many sides of the lot face a street, and the sibling screen `betonzabeteh` already calls this a "lot type" in its own comment. Anyone tuning the formulas will misread what the selector controls. I'm renaming the three to `lotType`, `lotTypes` and `lotSpinner`. I'm also updating the two comments that mention the old field name: the one warning that the literals must match the array, and the one noting that views keep their earlier text when the type is 0.

The second issue is the intent. It is built with `betonpage1.class` as its target. That class belongs to the concrete flow, and this screen's counterpart page is `fpage1`. If the intent is only handed back through a result, the component may not affect delivery. Even so, pointing at the other flow's class is wrong, and it breaks if anything ever starts the intent directly or inspects its component. I'm switching it to `fpage1.class`. That class still needs a check that it exists and is declared like the others. I'm keeping the extras keys, the result code and everything else about how the intent is filled.

I considered a bigger cleanup. I could key the listener off `position` instead of the label text, or fold the duplicated formula blocks shared by the two buttons into one place. The code invites both, since types 1 and 4 are identical and each button repeats the whole branch chain. I'm leaving them out. This work should change no arithmetic or displayed text, and a pure rename is easy to review against the current behaviour. `betonzabeteh` is getting the same kind of tidy-up alongside this, with `zamin11` becoming `zamin` and `noezaminnn` becoming `noezamin`, so the two screens stay parallel.

Several edge cases must survive untouched. The Persian literals in the listener must stay character-for-character identical to the entries in `lotTypes`. If they differ, `lotType` keeps its previous value. The 0 state still runs no branch, so the returned strings are whatever the output views already held. The area check for values below 75 and its toast stay as they are. The view ids `R.id.zami`, `R.id.metr`, `R.id.tzbag` and `R.id.col` are unchanged, so no layout work is needed. Other classes might reach into the renamed fields, although with package-default fields in an Activity that is unlikely. I'll grep for `foundationType` and `foundationSpinner` before finishing.

A test should pin down the mapping. Selecting each of the four labels should set `lotType` to 1 through 4 in order. For an area of 100, type 1 should give 2 units, matching the worked example in the comment. After the second button is pressed, the result should carry code 11, "tabaghat" and "metraghkol" as strings equal to the output views, and an intent whose component is `fpage1`. A case with no selection should confirm the activity still returns without computing anything.